The set-all loan form's three number fields (loan amount, interest rate and term) call a helper whose name is unclear and which sits under an unrelated ads package. Several supporting types are also imported from packages that no longer hold them. As a result the form is hard to follow and will not build once those classes move. The fields should call the app's own number-field composable from the loan UI package, and every import should point where its class now lives. Labels, values, bounds and setters must behave exactly as they do now.

Right now `LoanInputForm` emits one column containing three option rows. Each row is followed by a call to `j8_2.f`, which gets a label, a boolean, the current value text, a max and min as longs, the remembered setter cast to `Action1`, the composer, 224304, and 0. The loan field is bounded by 999999999 and 0 and passes false. Interest is bounded by 99 and 0 and is the only field that passes true. Term is bounded by 99 and 0 and passes false. The class also imports `FillElement` only so it can type `fillModifier`, types the slot sentinel as `markers.Sentinel`, and pulls node, modifier, alignment, measure and updater types from packages that are being reorganised.

The real need is that the number field needs a readable home in `app.loan.ui`. The Kotlin file that defines the set-all form and its field is compiled under the JVM name `EstimateForms`. `SettingInputContent` and `ValueFieldLambda` are moving to that facade too, so this form has to follow or it ends up as the only caller of the old helper. The package moves to `modifiers`, `alignment`, `callbacks`, `layout` and `app.compose.nodes` are shared with `SaveButtonContent` and others, so the imports here have to match.

I'll call `EstimateForms.NumberField` statically and keep the argument list exactly as it is, including the trailing changed mask 224304 and the default mask 0. That list already has the compiled composable shape: parameters first, then composer, changed flags, and a defaults bitmask. A default mask of 0 means the supplied setter is used and not `IgnoreDoubleAction`. I could keep a forwarding shim under the old name, but that would leave the odd package in the dependency graph for nothing. `fillModifier` is only handed on as a modifier, to `a_2.k` and the button box, so I'll type it as `UiModifier` and drop the `FillElement` import. The slot sentinel is only compared by identity against `rememberedValue()`, so typing it as `Object` is enough and lets the `markers` import go.

Edge cases sit mostly in the field and the setters, and I must not disturb them. The longs for max and min are autoboxed into the `Long?` parameters. Only interest passes true, which is the flag that allows decimals. The field's documentation says an edit that fails to parse or falls outside min..max leaves the text unchanged. Clearing the field hands on null, which setter kinds 3, 6 and 9 store as "". A whole-number double is stored without its ".0". The field also reports its starting value once through its launched effect, so the setter runs on first composition. The group start and end calls around each field stay as they are, so slot positions don't shift.

Beyond this class, the other callers and imports named above have to be updated, and the remaining references to `j8_2` and `sh.b_2` elsewhere still need a look. A test should compose the set-all form and check the following: three fields with their labels and the opened tab's values; the loan field rejects 1000000000 and accepts 999999999; only the interest field accepts "3.5"; clearing a field writes "" into its state; and an entry of 12 is stored as "12".